The password screen and the other password and recovery screens each read and write preferences with raw string keys such as "PREF_SAVE_PASSWORD", "PREF_PASSWORD_RECOVERY_ENABLE" and "PREF_SECURITY_QUESTION". A single typo in any copy would silently break the lock or the recovery flow. These keys should come from one shared place in the Prefs utility, so that every screen is sure to use the same key. While touching the password screen, the misleading local variable names should also be made clear.

Right now PasswordPageActivity loads the saved PIN with Prefs.getStringPref and the key "PREF_SAVE_PASSWORD". It reads the recovery toggle with getBooleanPref and "PREF_PASSWORD_RECOVERY_ENABLE". ChangePasswordActivity, SetPassRecoveryActivity and PassRecoveryFragment repeat these same literals, plus the security question and answer keys. Nothing ties the copies together, so a misspelled key would just return the default "" or false. With an empty password the user would be let straight through, or the forget-password button would be hidden. I'll point every call site at constants under Prefs.SETTINGS: PREF_SAVE_PASSWORD, PREF_PASSWORD_RECOVERY_ENABLE, PREF_SECURITY_QUESTION and PREF_SECURITY_ANSWER. Putting them next to the getters, rather than in a class per screen, keeps one owner for the key names. The constant values have to stay exactly the current strings, or data users have already stored would be orphaned.

In this activity there are two places that read the "from_splash" extra into a boolean named intent. That name is confusing next to the Intent class, so I'll rename it fromSplash. The behaviour stays the same: when there is no saved password, or the entered PIN matches, isMainMenuPassword is cleared, the dashboard opens only when launched from splash, and the activity finishes. The extra key itself stays a literal here. The other files get the same key swap and similar naming cleanups. A test should check that a password stored under the old literal key still unlocks this screen, and that the recovery button still appears when the flag is set.